The checkout navigation destination, like the other screen destinations (notifications, OTP, thank-you page, about company, web view, verification), declares its composable receiver as CompanyOrderContract. The navigation host hands these lambdas an AnimatedContentScope instead. The receiver type needs to match, so the checkout screen renders when navigated to rather than failing on a cast.

Right now `renderCheckout` takes `CompanyOrderContract` as its `$this$composable` receiver. The generic `invoke(Object, Object, Object, Object)` casts the first argument to `CompanyOrderContract` before delegating. The `$this$composable` name and the `NavBackStackEntry` second argument show this is the content lambda of a navigation `composable` destination, and the scope passed to that lambda is probably an `AnimatedContentScope`. If so, the cast in `invoke` can throw a ClassCastException as soon as the destination is shown.

Two reasons keep me from switching to an `Object` parameter or dropping the cast. Matching the real receiver type keeps the signature honest, and it keeps the destination consistent with the other destination lambdas I'm updating the same way. The fix is to import `androidx.compose.animation.AnimatedContentScope`, change the parameter type of `renderCheckout`, and change the cast in `invoke`. The `checkNotNullParameter` guard on the receiver stays as is.

The body probably never uses the receiver's `CompanyOrderContract` members, but that still needs a look. I also need to check for any remaining callers that pass a `CompanyOrderContract`. A test should navigate to the checkout route and confirm the screen composes with the route decoded from the entry arguments.